Several classes call small in-house helpers for jobs the Kotlin standard library already does: trimming text, testing for blank strings, and failing when a late-initialised field is read before it is set. The same job is done by different helpers in different files, and some have unclear names such as `d00.j`, which makes the code hard to read. These call sites should use the standard library directly, with no change in what users see. Name validation, profile checks and the errors for missing preferences or feedback must behave as they do today.

In `ClickAction`, the scan branch reads `countActivity.scanFeedback`. If it is null, the branch calls `d00.j("feedback")` and then `throw null`. The profile-save branch does the same for `activity.prefs` several times. It trims the typed name with `StringExtras.trim(...).toString()`, shows a toast if the result has fewer than 2 characters, and otherwise requires `profileId` and `profileAvatarPath` to be non-null and not blank through `StringExtras.isBlank`. Other files do these same jobs through other wrappers, such as `RuntimeChecks.throwUninitialized` and `Strings.isBlank`. So a reader has to learn several parallel APIs that all do the same thing.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` / `StringsKt.isBlank` directly, since the Kotlin runtime is probably already on the classpath. That is worth confirming in the build. I could instead rename the wrappers to something readable, but that keeps a second API alive for no gain. Using the real library calls also makes the lateinit checks look the same in every file. I'll keep the `throw null` after each throwing call. It is unreachable, but the compiler needs it to see that the branch never falls through.

Behaviour parity is the main risk. I still need to check what `d00.j` actually throws. Ideally it throws the same uninitialised-property exception and message for a given name, so logs and any crash handling stay consistent. I also need to check that `StringExtras.trim` strips the same characters as the Kotlin `trim`, which uses the Unicode `isWhitespace` test rather than Java's `String.trim` cutoff. If they differ, a name padded with unusual whitespace could pass or fail the 2-character check differently. `isBlank` also needs to treat empty and whitespace-only input as blank, as before. The imports in this file change accordingly. The other callers, such as `ModulePortalActivity`, `MainActivity` and `SessionActionListener`, need the same treatment so that the old helpers can be deleted once nothing refers to them. A project-wide search should confirm that.

Tests should cover these cases:
- A name of one visible character with surrounding spaces still gets the toast.
- A name of two or more characters proceeds.
- A whitespace-only `profileId` or avatar path is treated as missing.
- Reading `prefs` or `feedback` while it is null throws the uninitialised-property exception naming that property.